In the my meetings list, each attendee card shows the wrong details. The name lines show the attendee's description and title, and the other lines show a link and an image. The thumbnail slot probably gets an external id. Each card should show the attendee's first and last name, company, position and thumbnail, the same way the attendee is stored when the event updates.

Today MeetingItemsMapper builds AttendeeInfo from description, title, link and image, and passes externalId in the slot after the id. Those are not the fields the server's attendee item gives; its fields fill the attendee we store one for one. MeetingsModel.meetings() is moving to a new shape. It turns the server's items into AttendeeEntity, filled the same way WriteMeetingsOperation writes them, and runs MeetingItemsMapper and then MeetingsTitleMapper over that list. So the mapper has to read the entity's fields: firstName and lastName for the name, then company, position and thumbnail. The meeting record it gets exposes startTime, lastSeenDate and updatedDate, so start, lastSeen and lastModified must follow. I still need to check that every other caller of the mapper passes these same types.

The existing rules stay as they are. A null first or last name becomes an empty string. A MeetingSchedule exists only for a Confirmed meeting with a non-null startTime. A meeting counts as unseen when lastSeenDate is null or earlier than updatedDate. Tests should pin the order of the AttendeeInfo arguments with distinct values so a swap shows up. They should also cover null names, a non-Confirmed meeting or one with no start giving no schedule, the unseen flag in all three cases, and a meeting whose attendee the server cannot give being left out.